Several of the chat view model's internal helpers have meaningless numbered names, such as onMessageDelete1, onVisible1, onMessageLanguageChanged1, onScoreMessage12 and onScoreMessage13. Their callers don't say what actually happens. Rename these helpers so that each name describes what it does, with no change in behaviour, so the chat flow is easier to read and maintain.

The public ChatViewModel entry points hand their work to internal extension functions whose names only echo the caller with a number attached. onMessageDelete calls onMessageDelete1, which, when the message is the first new one, moves the first-new marker and then marks the message deleted. onVisible calls onVisible1, which calls markRead unless the message is a Readable that already has a readDate. onMessageLanguageChanged calls onMessageLanguageChanged1, which only saves the language change fact. In onScoreMessage, onScoreMessage12 publishes an AppRateRequest and onScoreMessage13 builds a feedback request. I am naming each one after its effect: deleteMessage, markVisibleMessageRead, saveLanguageChange, requestAppRate and requestFeedback.

This is a rename only. The execute wrappers, their reducers and the needWaitNewMessages = false copy stay exactly as they are. The definitions and every call site have to be renamed together, including the two callbacks passed to chatService.scoreMessage. The helpers are internal, so any other callers should sit in this module, but I still need to search for other references to the old names. Existing tests of the deletion, visibility, language and scoring behaviour should keep passing unchanged, and compiling the module is the main check.